The checkout contract lookup returns the literal text "null" when the module item or parameter is missing, so that text can reach the screen as if it were the contract. It also swallows coroutine cancellation. The app-to-app payment finish URL breaks when orderId is the first query parameter and others follow. A missing contract should mean no contract, cancellation should propagate, and the URL should stay well-formed.

In the contract fetch, the safe-call chain ends with a plain toString on a nullable value. When any link is missing, toString turns the null into the string "null" instead of returning null. I'll make that last call a safe call too, so a missing item or parameter gives null, just like the failure branch. The method also catches every Exception and returns null. I want a cancelled coroutine to stop and not look like an empty result, so I'll catch CancellationException first and rethrow it. The phone mask in ContactUsViewModel has the same toString problem. There, a missing value should keep the mask already held.

For the URL cleanup, the single regex removes an optional leading ? or & together with the orderId pair. With "pay?orderId=42&b=2" it removes "?orderId=42" and leaves "pay&b=2", which has no query separator. Rather than rewrite the chain, I'll first replace "?orderId=<digits>&" with "?" and then run the existing replacements. The documented examples behave as before: "pay?a=1&orderId=42&b=2" becomes "pay?a=1&b=2", and "pay?&orderId=5" becomes "pay". Tests should cover these cases:
- a missing parameter returns null, not "null"
- cancellation propagates
- "pay?orderId=42&b=2" becomes "pay?b=2"
- the documented examples still hold